The chat database implementation class does not compile against the rest of the project. Its imports and type references point at Room, SQLite and Kotlin runtime classes under package names that the project does not provide. It also refers to the typed-message DAO and to the three auto-migration classes by names that do not exist. The class should resolve against the packages and class names the project actually uses, so the chat database builds and opens again. Its behaviour must not change: the same DAOs, type-converter entries and migration chain up to version 4.

ChatDatabase_Impl extends ChatDatabase and does the usual generated-database work. It builds the auto-migration list, reports the required type converters per DAO, and hands out DAOs through lazy fields. The logic is fine. The trouble is that almost every external name it uses fails to resolve. DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper are imported from androidx.room and androidx.sqlite packages. Lazy, LazyKt and EmptyList come from kotlin packages. The neighbouring code being fixed in the same effort points the same way: the DAO statement classes and the serial descriptor are also being moved off androidx and kotlin names onto short project packages such as wa, hp and ip.

I am fixing this by pointing each import at where the class actually lives, not by rewriting the class. DBUtil and TableInfo come from ab. The SQLite database and open-helper types come from db. Lazy and LazyKt come from hp. EmptyList comes from ip. DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper come from wa. ChatNodeDao moves to the dao package. Adding a compatibility layer that re-exports the old names would also work, but it would be far more code than a handful of import lines, and it would hide the mismatch instead of removing it. The other files use wa.p_2 and wa.v_2 for the database and statement types while this file imports wa.RoomDatabase by name. I still need to confirm that both refer to the classes the rest of wa expects.

Two references also name classes that do not exist. The typed-message DAO is called TypedMessageDao here, but the type the project has is app.db.dao.TypedMessageRepository. That name also matches the typedMessageRepository accessor. I have to change it in three places together: the import, the key in getRequiredTypeConverters, and the return type and cast in typedMessageRepository(). If any one of these is missed, the converter map is keyed by a class that the accessor never returns, or the cast fails. The abstract method in ChatDatabase probably has to declare the same return type, and the lazy initializer behind the typedMessageRepository field must build that type. Both still need a look.

The auto-migrations are referenced as ChatDatabase_AutoMigration_1_2_Impl and its siblings. The classes that exist are migration.Migration1To2, Migration2To3 and Migration3To4. I keep the constructor arguments (1, 2), (2, 3) and (3, 4) exactly as they are. The comment in the class states the constraint: the chain must stay contiguous and end at version 4, the version given to the delegate, or a database at a version the chain does not cover has no way to upgrade. Renaming must not reorder or drop a step.

The EmptyList.INSTANCE values in the converter map stay. Only their import moves, so every DAO still reports that it needs no type converters. I will also check that ip.EmptyList really exposes INSTANCE. The other imports I don't touch, such as chat.ChatInjector, app.db.dao.TransferDao, meeting.DialogCallback and ui.CallUiInjector, already resolve, so they stay put.

A test should first confirm that the class compiles. After that, it should open a chat database created at version 1 and check that it migrates through all three steps to version 4. It should assert that getRequiredTypeConverters has entries for TypedMessageRepository, TransferRecordDao, TransferDao and ChatNodeDao, each mapping to an empty list. Finally, it should call typedMessageRepository() twice and check that it returns the same non-null instance, which shows the cast and the lazy wiring agree.